The suspend lambda behind the text motion state in the composable layout code is a separate class, a0.d0_2, doing the same job as the merged CoroutineTask. Callers should use one merged class, and its documentation should say what it covers.

Today CoroutineTask is a merged suspend lambda that branches on kind. Its doc comment lists kinds 7, 14, 15, 22 and 23. The composable that remembers a coroutine for motionState still builds a0.d0_2 with argument 8, motionState and null, then passes it to z0.q_2.g as an eh.e_2. Having two classes for one job makes it unclear which one is live. So I point that call site at app.layout.CoroutineTask with the same arguments. I also extend the header to say the class stands for app.layout.d0_2 (a0.d0_2) too, so readers can trace the old name.

I keep the constructor shape, and the remember/changed logic around it, as it is. I still need to check that kind 8 in CoroutineTask's dispatch does what a0.d0_2 did with motionState. I also need to find any other users of a0.d0_2 before retiring it. A test should pin down that the remembered lambda still drives the motion state when the text range changes.